The error toasts in the mark sheet observer pass a bare 0 as the duration. They also keep a throwaway local for the toast before calling show(). Other observers in the app do the same. The code should read as normal Android code, with the toast duration written as the named short-duration constant. The behaviour must stay exactly the same. This makes it easy to see at a glance how long each error toast lasts.

MarkSheetObserver handles three resource streams. Each has an ERROR branch that takes the AppException from the resource and builds a toast whose text is String.valueOf of the exception's message. That means a missing exception shows the text "null". Each branch stores the toast in a local such as makeText, makeText2 or makeText3, calls show() on the next line, and passes the literal 0 as the duration. Toast.LENGTH_SHORT is 0, so using the constant does not change what the user sees. The locals are used only for the show() call. Chaining makeText(...).show() removes them without changing evaluation order, and the message and context expressions stay as they are.

I am not touching the null-message behaviour. The "null" text is a separate concern, and mixing it into a readability pass would hide a real behaviour change. The same literal-0 pattern is in AttendanceResourceObserver, SearchResultObserver, ViewLessonPlanObserver, ObtainMarksObserver and two ResourceObserver classes, so I am changing them together. ObtainMarksObserver also uses setVisibility(0), which should become View.VISIBLE and needs the View import there. I should probably search for any remaining bare 0 durations elsewhere. No new test is needed beyond confirming that the error branch still shows a short toast with the same text.